The share-friend selection screen has two problems. It can crash when the friend list refreshes before its list adapter exists. Tapping a Heyman entry also toggles it as a share target as if it were an ordinary friend. The screen should survive an early refresh, and Heyman entries should not be selectable.

The refresh path in SelectShareFriendFragment updates the header text and then calls adapter.notifyDataSetChanged() and expandAllGroups() with no check. If the data arrives before the adapter is built, or after teardown, adapter is null and the call throws. I'll guard only the notify-and-expand pair with a null check. updateHeaderTxt() keeps running as before. When the adapter is created later it will probably read the current data anyway, but I still need to confirm that.

In the child-click handler, the code casts adapter.getChild() to MemberData and flips its check state unconditionally. I'll return false early when memberData.isHeyman(), so the toggle never happens and the click is not consumed. I could instead filter Heyman out of the list, but that would change what the user sees. Tests should cover two cases: a refresh with a null adapter does not throw, and clicking a Heyman child leaves isCheck unchanged.